When the splash screen's login request fails, the screen just sits there. This happens when the server returns a non-200 code, the call errors, there is no network, or an argument exception is thrown. The splash screen should always learn that login failed so it can react instead of hanging.

Today the request callback in SplashPresenter only acts on success. When the response code equals "200", it stores the token in HttpHeaderInterceptor.uWorkerToken and calls doLoginSuccess. Every other path does nothing the view can see. A non-200 code falls through silently. onError and noNetWork only call super. The IllegalArgumentException catch only logs through LogUtils. So the SplashActivity is never told, and it probably waits forever on the splash.

The view already exposes a loginFail method, so I'll call it on each failure path. In onError I pass errMsg through so the message can be shown. In the other three cases I pass an empty string, since there is no message to hand over. Each call is guarded with a getV() != null check because the activity may have been detached before the callback fires. I'm leaving the other overridden callback between onError and noNetWork alone. A test should cover each path: non-200, error, no network, and the exception. Each should produce exactly one loginFail call, and none should happen once the view is detached.